Across the keyboard app, string resources are read through a helper with the opaque name `OooO0OO.Oooo000(resId, context)`. Call sites such as the default English entry in `LanguageManager`, the panel menu items, the paywall extras and the font and effect download flows are hard to read and review. The helper should get a name that says what it does, and every caller should use it, with no change in behavior.

In `LanguageManager`, the default English entry is built from `OooO0OO.Oooo000(R.string.lang_english_name_1, activity)`. When `OyIbF7L6XB.OooOo00(activity)` is "in", the sub-name and locale also come from resources through the same helper. Otherwise they are the literals "English" and "en_US". Judging from the arguments, the helper takes a resource id and a context and returns the string. Nothing in its name says that, though, and the same pattern runs through `TaskDispatcher`, `DownloadResultLambda` and the Kotlin font loaders. I want to rename the class to `ResourceUtils` and the method to `getString`. The signature stays the same, which keeps this a mechanical rename. Inlining `context.getResources().getString(...)` at each call site would also work, and `TaskDispatcher` already does that for some menu labels. But it would mean touching the call sites' logic, and it would drop whatever the helper does beyond lookup. I haven't checked that it does nothing more.

Every caller has to move together. That covers Java imports and fully qualified Kotlin references, plus any files not listed here, so a project-wide search for `OooO0OO` is needed before I'm done. The helper's other members also need a look so nothing else breaks. `OyIbF7L6XB` and `OooO0o` stay as they are. A test should show that the "in" and non-"in" branches still produce the same `KbLanguageDataModel` values. It should also show that the null-context comparisons in the download flows still behave as before.